Onboarding stalls on the question screens. Picking a training goal (or skipping) should move the user on to the next onboarding step. Instead, the dependency these screens look up through the shared service-locator lambda is the wrong type, so the step can never be completed. Two other slots in the same lambda also hand back the wrong services: one yields a core service where the intercom manager is expected, and one yields a feature service where the error reporter is expected. Every index should resolve the type its consumer actually uses, so onboarding can advance again.

ServiceLocatorLambda is one Function0 that switches on an index and asks the scope from SessionVideoViewHelper.getScope(callbacks) for a class via ClassRefs.forClass. Each index backs one lazily resolved property somewhere in the app. Today indices 12, 16, 20, 22, 25 and 27, plus the default branch, all resolve ViewModel2. Index 6 resolves CoreService and index 7 resolves FeatureService. The other indices shown, the ErrorReporter, WorkoutNavigator, SettingsOpener and NetworkConfig slots, look right, and I leave them alone.

The visible symptom is in TrainingGoalsBinder. It reaches QuestionTrainingGoalActivity's binding.value and calls completeStep(OnboardingStep.TRAINING_GOAL) on it. That lazy value comes from one of these slots, and it currently yields a ViewModel2, which is not what the question screen needs in order to advance. The thing that knows how to move between onboarding screens is OnboardingNavigator, which wraps AppNavigator and already maps each step to an activity through screenOf. So the fix is to have every onboarding slot resolve OnboardingNavigator. OnboardingNavigator also needs the entry points the screens call: completeStep for the question screens and navigate for the referral screen. Both delegate to navigateToNextStep, so the sequencing lives in one place.

I could instead keep ViewModel2 in the locator and give it the navigation methods, so it forwards to the navigator. That would leave a view-model type doing navigation, and the lambda would still be asking the scope for a type the screens do not really depend on. Resolving the navigator directly is cheaper and matches what the callers use. On the caller side, TrainingGoalsBinder should cast binding.value to OnboardingNavigator, so that a wrong type fails at the cast rather than somewhere vaguer. The other question and referral screens that read from these indices probably need the same treatment, and I still need to check each one.

Indices 6 and 7 are the same kind of fault. Whatever reads them expects an IntercomManager and an ErrorReporter, so I point them there. ErrorReporter then appears on many indices. That is fine, because each index is a separate call site and the scope decides whether they share an instance. I should confirm that IntercomManager and OnboardingNavigator are both registered in the scope the helper returns. If either is missing, the lookup fails at first access instead of at startup.

There is one edge case. The default branch catches any index outside 0 to 28, negatives included, and silently returns whatever type it resolves. I am switching it to OnboardingNavigator so it matches the onboarding slots around it. The comment above it still says ViewModel2, so that comment has to be updated as well, or it will mislead the next reader. A stray index does not fail here; it returns a navigator, and any mismatch only surfaces at the caller's cast.

For tests, I want one check per index that the object resolved is an instance of the type its consumer casts to. The key assertions are that indices 12, 16, 20, 22, 25 and 27 give OnboardingNavigator, index 6 gives IntercomManager and index 7 gives ErrorReporter. A behavioural test should drive the training-goal screen's select and skip paths and assert that the navigator is asked to complete TRAINING_GOAL and starts the activity for the following step. A similar test should cover the referral screen through navigate.